Font lookups in DictionaryScreen, and the same pattern across other screens and panels, spell out the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont name inline. This makes the code noisy and harder to read. These references should use a normal import instead, with no change in behaviour.

Right now DictionaryScreen builds wordStyle and definitionStyle by calling owner.game.assets.get with AssetPaths.primaryFont and AssetPaths.secondaryFont. Each call passes com.badlogic.gdx.graphics.g2d.BitmapFont.class by its full name. The file already imports Batch from the same package, so nothing requires the long form. It is just clutter. I'll import BitmapFont and use the short name. The loaded fonts, colours and label styles stay exactly as they are.

The same qualified names appear in other classes, including HowToPlayScreen, SpeechScreen, FeedbackPanel, RewardAdPanel, VideoHintButton, LevelScreen and LoadingScreen. Some of those also use Texture, TextureAtlas or NinePatch this way. I'll tidy them in the same pass so the codebase stays consistent. In each file I need to check that no other class named BitmapFont is already imported, since that would cause a clash. No new test is needed. A compile, plus a quick check that the screens still render text, is enough to cover this.